The login view model no longer compiles against the current shared code. IOTDelegate now exposes its state (token value, admin token, client token, app route, the application instance) as Kotlin properties instead of Java-style getter and setter methods. IAMTokenCallback can no longer be constructed with parentheses. The `when` over IAM error codes is rejected as non-exhaustive. Admin and client-portal login must build and behave exactly as before. The view model also needs a way to hand its collected data to the shared push-notification registration routine.

Today LoginViewModel reaches into IOTDelegate through accessor calls. The admin token callback stores the token with setTokenValue and setGetToken. The client callback uses setTokenValue and setGetClientToken. The OAuth init and the client login path read IOTDelegate.getInstance() to resolve string resources and to set appUrl, appId and appName. proceedAfterLogin passes getInstance() into IAMOAuth2SDK.getInstance. Some lines in the same file already use property syntax, such as IOTDelegate.appRoute and IOTDelegate.iAmOauthSdk. So the delegate's surface has moved to properties, and the remaining accessor calls no longer resolve. PortalViewModel and AiChatViewModel are getting the same treatment, which points to a project-wide move rather than a local quirk.

The fix is to switch each call to the property form it maps to: tokenValue, getToken, getClientToken and instance. The property names keep the odd "get" prefix, because that is how the delegate declares them. I won't rename anything on the delegate from here. I could add small wrapper functions in the view model that keep the old call shape. That would only hide the property access, and it would diverge from the other view models, so direct property use is cleaner.

IAMTokenCallback is now instantiated as an interface, so the object expression drops the constructor parentheses. The overridden methods stay as they are. The `when` in the admin error handler needs a trailing else branch that does nothing. It is used as a statement, and the compiler now demands exhaustiveness for that subject type, probably because the error codes are an enum or sealed type. Codes that no branch names keep falling through with no state change, as they did before.

The client token path keeps its existing order. tokenValue is assigned from token?.token before the token!! assertion. A null token therefore still stores a null token value and then throws. The existing comment says exactly that, and it stays true after the change. In proceedAfterLogin the current user's zuid still goes through toString, so a missing user still produces the text "null". I am not touching either behaviour here; the aim is to keep the compile fix behaviour-neutral.

Separately, push registration now lives in a top-level routine in RegisterForPN.kt. It takes the view model and a mutable reference cell for the token data. I'm adding a private registerForPNWork(data) that wraps the string in a kotlin.jvm.internal.Ref.ObjectRef and forwards it. The choice of that internal Ref type as the shared holder is unclear to me. I'll match whatever signature the routine declares and check later whether a plain holder would do. The existing private registerForPN() is left in place. It still needs a look whether it should delegate to the new wrapper, so that there aren't two registration paths.

To verify, the module should compile cleanly. A unit test can check several things. A successful admin token callback sets IOTDelegate.tokenValue and IOTDelegate.getToken to the received token and moves uiState to Success carrying that token string. The client callback sets getClientToken. After client login setup, IOTDelegate.instance carries the portal URL, app id and app name from the config. An unlisted IAM error code leaves uiState unchanged, while user_already_logged_in still yields an Error state with the error's name and description.